The call log loader extends a base class and calls a record-lookup helper whose names, y3.a_2 and d_2, say nothing about what they are. That makes the loader hard to read and maintain. The loader should name its loader base and its database lookup plainly, and it should still load the log and match CallHistory records by timestamp exactly as it does now.

CallLogCursorLoader extends y3.a_2<MatrixCursor>. For each call-log row it looks up CallHistory records with d_2.find(CallHistory.class, "timestamp = ?", timestamp), uses the first match for the file name and block reason, and keeps -1 as the block reason when nothing matches. The loader contract (background loading, delivering a MatrixCursor) matches androidx AsyncTaskLoader. The find(Class, where, args...) signature matches SugarRecord's static finder. So I am naming those types directly. The other option is to wrap the unclear names in local helpers, but that only adds another layer of indirection. ContactsLoader shares the same base, so it gets the same switch, and the adapter and notification setup get the same cleanup.

This only works if y3.a_2 really is AsyncTaskLoader. I should check that any overridden methods in this class (loadInBackground and probably the start and deliver hooks) carry their real names and signatures, or @Override will fail to compile. Query semantics have to stay identical: exact timestamp match, first result wins, -1 when none. A test should load a fake call log that spans two days. It should assert one header row per day, newest first, and that a CallHistory record with a matching timestamp fills in the file name and block reason.